In ParticleEmitter, the field behind the "emit from origin only" option is spelled emitfromOriginOnly, which breaks the camel-case convention followed by its accessors and comment. It should be renamed to match, so the name reads consistently and is easier to search for.

The field is declared as emitfromOriginOnly, with a lowercase "f". The setter emitFromOriginOnly and the getter isEmitFromOriginOnly both capitalise "From", so a search for the expected spelling misses the field. In the emission code, the condition !this.emitfromOriginOnly decides whether particles start on a ray or ellipse, or anywhere in the box, rather than exactly at the origin. The fix is a plain rename to emitFromOriginOnly. I apply it at the declaration, in the setter and getter bodies, and in the emission condition. Behaviour stays the same: the default is still false and the branch logic is untouched.

The field is protected, so subclasses or same-package classes may read it by the old name. That still needs a check across the project, because any such reference would stop compiling. The new field name matches the setter method's name. That is legal in Java, since fields and methods live in separate namespaces, though it reads a little oddly. No new test is needed. Existing emitter tests should still pass, with the toggle still moving emission between the origin and the spread area.